DropDownAttributeForm's getFiles override still uses the old ProjectFile type. The model has moved to StoredFile for file references, so this class no longer lines up with its superclass and does not compile. It needs to follow the rename and keep returning its drop image along with the inherited files.

Right now DropDownAttributeForm imports com.synezo.evc.model.files.ProjectFile and overrides getFiles(boolean includeFixedDimensions) to return List<ProjectFile<?>>. It takes the list from super.getFiles and appends this.dropImage when it is non-null. The model is being renamed across the codebase: StoredFile replaces ProjectFile, ObjectAttribute replaces BusinessObjectAttribute, and Subpath replaces JPPathModel. So the superclass signature probably now returns List<StoredFile<?>>, and the override here is incompatible. I'll change the import, the return type and the local subfiles list to StoredFile<?>. I'm only renaming the type and keeping the behaviour, not wrapping or converting anything.

The null check on dropImage stays, and so does adding to the superclass's list rather than a new one. I still need to check that dropImage's declared type is a StoredFile subtype so the add compiles. I also need to check that other overrides of getFiles in SingleSelect subclasses are updated the same way. A test should confirm that getFiles includes the drop image when it is set, omits it when it is null, and keeps the inherited entries.